Every end-to-end app test class repeats the same setup. Each one names the Robolectric runner and starts the shared test backend in a @BeforeClass companion. Many also build their own backend, AppCache and token accessors. The rating test in particular reaches for TestBackend.backend directly. I want all of them to share a single base for this, so new tests stay short and the setup cannot drift between classes.

Today RatingOrderTest carries @RunWith(AppTestRunner::class) and a companion object whose @BeforeClass startBackend touches TestBackend.backend so the server is up before any test runs. Its order lookup then calls TestBackend.backend.order(5001) directly. HomeCatalogTest, StoriesTest, BonusProgramTest, ChatTest, CheckoutTest, SearchAndSortTest and DepartmentsTest copy the same block. Some of them add private backend, cache (an AppCache over the application) or token getters, and others build AppCache inline. The need is plain duplication, not a bug.

I move the runner annotation, the class-level backend start and the shared backend, cache and token accessors into an open base class, AppTest. Each test then just extends it. I prefer a base class to a JUnit rule here because the @RunWith annotation has to live on a class anyway, and protected properties let test bodies keep reading backend.order(5001) naturally. For this file the change is to drop the BeforeClass and RunWith imports, extend AppTest, and use the inherited backend. The base's @BeforeClass must still be @JvmStatic in its companion so JUnit runs it for subclasses. Every existing test should still pass unchanged, which is the check that the shared setup behaves the same as the copies it replaces.